The logger lookup is moving to a single form, LoggerProvider.LOGGER.get(). The encrypted-preferences recovery path still calls the old LoggerProvider.getLogger(), so it no longer lines up with the rest of the code. It should use the same form while logging exactly the same errors as before.

Today, when creating the encrypted preferences throws and allowRecovery is true, EncryptedPrefsProvider logs "Attempting to fix broken encrypted shared preferences" through LoggerProvider.getLogger(). It then deletes the master key and the prefs file and retries once with recovery off. When allowRecovery is false, it logs "Failed to create encrypted shared preferences" with crashReport = true. Other callers, such as the access-token reader and SubscriptionManager, are moving to LoggerProvider.LOGGER.get(). If getLogger() goes away or stops being the supported path, this file becomes the odd one out and probably stops compiling.

I'm only changing how the logger is fetched, in both branches. The messages, the throwable, the crashReport flag and the recovery order stay the same. I'm not adding a local helper or caching the logger here, because the access-token reader and NetworkTracker fetch it inline and this should match them. There is no new behaviour to test. A check that recovery still logs once, deletes the key and prefs, and retries with allowRecovery false would pin the flow. I still need to look for any remaining getLogger() callers.